In the select popup list, the first row uses a different layout from all the other rows. Scrolling can still hand that first-row view to another position, or hand another row's view to position 0. The recycled view then has the wrong layout for its position and the row shows incorrectly. Each row should only ever reuse a view that was built from its own layout.

Right now SelectPopupAdapter extends BaseAdapter and does not override the view-type methods, so the list treats every row as one type. In getView, position 0 builds its own holder and layout when convertView is null. The current comment already admits the flaw: since only one type is declared, the recycler can pass a row-0 view to another position. A recycled view of the wrong layout then gets cast to the wrong holder or bound to fields it lacks.

I could have getView check what kind of view convertView is and inflate a new one when it doesn't match. That works, but it throws away recycling and fights the framework. The cleaner fix is to declare two view types, with position 0 as type 0 and every other position as type 1, so the recycler only offers compatible views. The existing convertView == null branches can stay as they are, and I'll update the comment to match. A test should scroll a long list and check that row 0 and the other rows always keep their own layouts.